Server endpoints are written as full literal URLs inside each activity. The activity-type screen is one example, and the hosts vary from screen to screen. Moving to another server means hunting through every screen. The endpoints should live in one shared place, so a server change touches a single spot.

Right now the activity-type screen's loadData posts to a hard-coded absolute URL for the activity-type listing. It passes null params, even though it builds an unused RequestParams. Many other activities do the same with their own literal strings, and those point at several different hosts and path prefixes. Nothing ties them together. A server move or environment switch is therefore error-prone: missing one string leaves a screen calling the old host.

I'll point every call at a named field on the shared HttpUrl class in the Http package. Here that field is crm_action_state_http, and I'll add the import. The names are uneven in that class, but I'll reference the existing fields rather than rename them. Each field still needs a check that it holds the same path this screen used before, so behaviour doesn't silently change. I'll keep the null params and the handler as they are. A test should confirm each screen still requests the same endpoint.